The continuous root monitoring in Litmus has no test. CheckRootStart takes a handler and an interval, CheckRootStop ends the monitoring, and nothing checks that the two work together. Coverage is wanted that shows a started monitor delivers a root-detected report to the caller's handler when the stored config says this app should be treated as rooted. It should also show that once stopped, no further reports arrive. A monitor that keeps firing after stop would leak work and confuse callers, so this behaviour needs to be locked down.

The existing handler test, theHandlerFormsPostNothingFound, builds an anonymous main-looper Handler inline. It copies every incoming message with Message.obtain into a list. The new monitoring test needs the same collecting handler, so I'll pull it out into a small static helper, collecting(messages), and have both tests use it. That avoids a second copy of the anonymous class, and the existing test's behaviour stays the same.

For the new test I reuse the pattern from the neighbouring config test. I store a "v7" config whose settings list the test's own package name under the "#62"/"#64" keys, with a matching crc, so that the root check is expected to come back positive. I then init Litmus and call CheckRootStart(handler, 1), asserting that it returns true. Messages are posted to the main looper from a background thread, probably, so I poll. I sleep 20 ms at a time for up to 200 rounds, idling the shadow main looper after each sleep, until the first message lands. That message's `what` should be 11001.

The stop half is the subtle part. After CheckRootStop returns true, a tick that was already in flight may still post one more message. So I don't count right away: I wait 1.5 s, idle the looper, and record the count. Then I wait another 2.5 s, idle again, and assert the count has not changed. With an interval of 1, a monitor that failed to stop would almost certainly post again in that window, probably assuming the interval is in seconds. The waits make the test slow, but they keep it from being flaky.